The debug output in SunNullTrustManager is built with long, multi-line StringBuffer append chains: one in the constructor and one in each of the client and server certificate-chain loops. They make simple log statements hard to read and maintain. I'd like these messages written in a compact, readable form. The printed text must stay exactly the same, and the class's behaviour must not change.

Right now, when bDebug is set, the constructor prints a message naming the trust-store ks. isClientTrusted and isServerTrusted print a header and then one line per certificate in acClientChain or acServerChain. Each of those messages is built by creating a StringBuffer, chaining append calls, and calling toString, which spreads a one-line message over about eight lines. Nothing is wrong functionally. It is just noise that hides what gets printed. Plain string concatenation with + inside System.out.println says the same thing on one line. The compiler handles the conversion, so the output and its formatting stay the same. That includes the embedded quotes around the trust-store, the three-space indent, and "Certificate i: ". I'm keeping the explicit toString() on each certificate so the text is clearly unchanged.

If ks is null, concatenation renders it as "null", just as StringBuffer.append did, so that case prints the same. All of this sits inside the bDebug guards, so non-debug paths don't change at all. No other code needs changing. A test, if one were wanted, would capture stdout with debug on and check that the strings match the old format character for character.